The planar render models don't agree on names. Some call the base class's per-model geometry array, material arrays, pre/post rotation matrices and current texture one thing, and others call them something else. The stitch geometries' rotation setters are named setRotation and setSecondRotation, which doesn't say which is applied first. The base model and the geometries are moving to one shared set of names. This three-plane stitch loop model needs to follow so it compiles against them and behaves exactly as it does today. The point is code that reads the same across every planar model.

This model builds exactly three StitchLoopPlane instances. Each gets the fish-eye mode, height, segment counts and the model's shared pre and post rotation matrices. They sit at X offsets of -width, 0 and +width and are tagged plane.0 to plane.2. initMaterial then builds two material arrays of length three. Each entry's shaders push uWidth, uHeight, uBlendAngle, a fixed uRotMat, the pre and post rotations and, when a texture is present, a texture matrix. The fields it reads are planes, materials, alternateMaterials, preRotation, postRotation and textureTransform, all inherited from PlanarRenderModel. setPreMatrix and setPostMatrix forward the matrix to each plane through setRotation and setSecondRotation and mark UVs dirty. updateModel pushes the new fish-eye mode into each plane.

The need comes from the shared vocabulary, not from any bug here. Sibling models use different words for the same inherited state. DoublePlanarStitchModel says meshes, distortedMaterials and texture, while this class says planes, alternateMaterials and textureTransform. The base class is settling on holders for the geometry array, imageMaterials and videoMaterials for the two material sets, preMatrix and postMatrix for the rotations, and curTexture for the active texture. On the geometry side, FishEyeGeometry is renaming setRotation and setSecondRotation to setPreRotation and setPostRotation. StitchLoopPlane probably gets the same rename, and I need to confirm that before relying on it. Once those land, this file stops compiling until it uses the new names.

I could keep local aliases or getters that map the old names onto the new ones, but that keeps two vocabularies alive, and the whole point is to have one. Renaming the references directly keeps this file matching PlanarStitchModel and DoublePlanarStitchModel line for line where they share logic. The setter rename is also more than cosmetic. Calling the pre-matrix path setPreRotation and the post-matrix path setPostRotation makes the pairing obvious. Under the old names it took reading the code to know which rotation "second" meant. The second material set becomes videoMaterials. That probably reflects how the base class picks between the two sets, and I should check it still matches which fragment shader, fragmentShader or newfragmentShader, each slot gets, since I am not changing that assignment.

None of the behaviour should move. The count stays three, the offsets stay (i - 1) * width, and the tags stay plane.i. The blend angle is still read once from lens 0. The null guards stay in place: holders can still be null when setPreMatrix runs before initModel, and individual entries are still checked. The uniform code still reads the shared matrices on every applyParams, so renaming the fields does not change which object is sampled. The texture matrix is still only sent when curTexture is non-null.

Beyond this file, the base class, every other PlanarRenderModel subclass and both geometry classes need the same renames together. That includes the updateUVs comment in FishEyeGeometry that names the setters. Any caller outside the models that touches planes, materials or the old setter names has to be found and updated too.

A test should pin down several things. After initModel, holders has length three, with StitchLoopPlane entries at the expected X offsets and tags. After initMaterial, both imageMaterials and videoMaterials have three non-null entries. Calling setPreMatrix before initModel must not throw. After initModel, setPreMatrix and setPostMatrix must reach every plane through the renamed setters and mark UVs dirty. updateModel with a non-null source must propagate the fish-eye mode to all three planes.